The save-flow test in PortForwardingWizardTest carries a leftover diagnostic assertion after clicking save. It concatenates error texts from the form fields and the rule count and compares them to an empty string. The test should check only the real outcome: the wizard finishes with RESULT_OK and exactly one rule is stored.

After `click(R.id.save_button)`, the test asserts that the joined `error` text of `local_port_layout`, `destination_address_layout`, `destination_port_layout` and `bind_address_layout`, plus the intermediate host field's error, plus the size of `getItemListWhichNotDeleted()`, equals "". This only works as a debug aid: on failure it prints field errors. On a successful save, though, the rule count is probably 1, so the string is "1" rather than empty. Even when validation succeeds, the expression is probably not "": `TextView.error` is likely null and turns into the text "null", and `joinToString` inserts separators. The assertion can fail on a correct save, or at least says nothing useful.

I'll delete it outright rather than fix the expression. The checks that follow already pin the behaviour: `activity.isFinishing`, `RESULT_OK`, and `.single()` on the stored rules, which fails if there are zero or several. No production code needs to change.